In ECard, the JSON "payment_system" value is stored in a field called type, while JSON "type" goes into brand. The crossed naming confuses readers and needs a warning comment. The payment-system value should live under a name that says what it is.

Right now ECard maps the JSON key "type" onto the field brand, and the JSON key "payment_system" onto a private field named type. A doc comment has to explain this crossing. isSmart2Pay and isStripe read that type field and compare it to "s2p" and "converted_stripe". Anyone who opens the class sees type next to brand and will reasonably guess that type holds the card kind. The root of the trouble is the Java field name, not the wire format.

I rename the field to paymentSystem and keep @SerializedName("payment_system") on it. JSON parsing then behaves exactly as before. The JSON keys belong to the server, so I leave them alone and only fix the Java side. The matching constructor parameter gets the same name. It keeps its position, so existing callers still compile. The two predicates switch to the new field and keep their null guards. I shorten the comment on brand to say only that it comes from "type". Any remaining getter or setter, toString, equals or hashCode that touches the old field still needs a look. A test should deserialize a payload with "payment_system": "s2p" and check that isSmart2Pay is true. It should also check that "converted_stripe" makes isStripe true and that a missing key makes both false.